The native bridge code doesn't build or wire up cleanly. The platform input view and the plugins still attach their channels to a call handler under an old printer-specific name, while the shared dispatcher expects other names. A view's "getStatus" call should return its current state.

Right now PlatformInputView's constructor sets its initial state to a single-entry map with status "connecting". It then binds its MethodChannel to a PrinterCallHandler with kind 1. The shared dispatcher class is already called PluginDispatcher, and it serves the HDMI plugin, the input view and the USB printer plugin, so the printer-specific name is stale everywhere. I'm pointing the constructor and the class comment at PluginDispatcher(1, this) and keeping the kind the same. I'm not adding a separate handler per view, because the dispatcher already switches on kind.

On the dispatcher side, kind 1 still casts to StatusPlugin and reads status. That has to cast to PlatformInputView and return state. The other callers need the same rename. The dispatcher also needs its stale references fixed: parseHdmiNumber, UsbPrinterTarget, displayName, iface. Kotlin members that Java reads need @JvmField or @JvmStatic. A test should pin down three things. A fresh view answers "getStatus" with the "connecting" map. After setStatus it returns the replaced state. Any other method gets notImplemented.